Several classes still cast results explicitly even where the compiler already knows the type, as with findViewById lookups in MainActivity. These redundant casts add noise and lint warnings. The code should drop them and keep behaviour exactly the same.

In MainActivity, isDrawerOpen and showBottomBar look up views with findViewById and cast the result to DrawerLayout and Button. Since findViewById became generic, returning the type of the assigned variable, those casts do nothing. They clutter the code and show up as redundant-cast warnings. The same pattern appears elsewhere: HourMinuteSecondPickerDialog and DashboardParentFragment cast view lookups, AdjustPhotoActivity casts photoView, and UserWorkoutDataSource casts a header value to Class and params to JSONObject. I will clean those up in the same pass.

In MainActivity I only remove the casts. The null check on the drawer and the calls on bottomBar stay as they are, so behaviour should not change. The type checks that the compiler now inserts after findViewById are checked casts, the same as the old explicit casts. A wrong ID type still fails at runtime, just as before. No new test is needed beyond confirming that the build compiles and the redundant-cast warnings go away.